Several Compose lambdas and callbacks read MainActivity.INITIAL_STATE into a local named initialState and never use it. The reads add clutter and suggest a dependency that isn't there. They should go, with no change to behaviour.

In MainScreenContent, the kind-0 branch and the default branch of invoke each cast composerArg and changedArg, then assign MainActivity.INITIAL_STATE to initialState. The variable is not referenced again. Both branches go on to the composer.O gate, which tests the low two bits of changed. The same dead local appears in VpnToggleAction, ScaffoldContent, StatusText and all three branches of ActivityCallback, so I'll remove it from all of them together. Reading a static int constant probably has no side effect, so dropping it should leave behaviour unchanged.

I could keep the read and put it to use, but none of these bodies needs the value. In StatusText, INITIAL_STATE was the only use of MainActivity, so that import goes too. MainScreenContent may still need its import, which I'll check before touching it. INITIAL_STATE itself stays for other callers. No new test is needed; the existing checks of composition gating and of the callback branches should still pass.